The second-hand housing UI test checks its data but leaves no visual record of the main list or the city price card, so rendering regressions go unnoticed. It should capture those screens. The search test should also open search the way a real user tap would, not through a synthetic click.

SecondHandTest already asserts that the listing rows carry the right house age and that "满五年" appears among them. It then waits for the "广州市" price card and taps through to SHCityPriceDetailsActivity. None of that shows how the screen actually renders. I want a screenshot of the whole list right after the row assertions. I also want one scoped to the vConversionToolsBox view once the city card is present, so the card is reviewable on its own. Both calls use the existing screenshot helper with names that identify them.

In the search test, the et_search field is opened through View.performClick(). That bypasses real touch dispatch, so it could pass even when a user's tap would not reach the view. I am switching it to the tapOn helper the file probably already uses elsewhere, which likely sends a real touch event. The rest stays the same: startNext must still yield SHSearchActivity.